The SpeedItemBinding class and the other generated binding classes in the app still import ViewBinding and ViewBindings from an unclear local package, not from the standard AndroidX view binding library. Their child lookups also pass the id first and the root view second. They should use the AndroidX classes directly so the bindings stay consistent and are easier to maintain.

SpeedItemBinding implements ViewBinding and, inside the labelled missingId block, looks up description, image_view_checked and label one after another through ViewBindings.findChildViewById(id, rootView). Both types come from a package named unnamed, which is unclear. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Keeping the old order would not compile, because the parameter types differ.

The other bindings need the same change. Some of them use ViewLookup.findChildView or the oddly named d3/ha9 pair and should move to the same AndroidX calls. BindingErrorReporter has no AndroidX equivalent, so it stays where it is. The lookup order stays the same, and so does the break out of missingId when a view is null, which means the first missing id is still the one reported. A test should inflate the layout with one child removed and confirm that the error names that id. It should also confirm that a full layout binds all three views.